The catch-up player screen misbehaves in several ways. Pressing the aspect-ratio or play/pause button before any programme is playing can crash it. A saved audio or subtitle choice from another stream can point past the end of the current track list. After the screen closes, the player keeps running in the background and can keep updating the screen. Seeking forward or back a minute may leave an old progress ticker running. The player's padding comes out too large on dense screens. The screen should survive all of these, free the player when it closes, and keep its timers consistent.

Several separate faults in CatchupDetail share a cause: the code assumes a media player always exists and is cleaned up, and it does not keep its ticker and conversions consistent. The resolution button's listener calls mMediaPlayer.setAspectRatio without checking anything, and playPauseVideo goes straight to mMediaPlayer.isPlaying(). Before the user picks a programme, mMediaPlayer is probably still null, so either button throws. I will guard both: the aspect listener skips the call when there is no player, and playPauseVideo returns early. Treating these presses as no-ops is the right behaviour, because there is nothing to pause or resize yet.

Teardown needs the same care. The release path currently only calls mMediaPlayer.stop() and then releases libvlc. The player itself is never released, its views stay attached to the VLC output, and the field keeps pointing at a dead object. I will detach the views, release the player and set the field to null, so the new null guards also cover the time after close. In playVideo, the Media object passed to setMedia is never released. The player holds its own reference once it is set, so I can release m right after setMedia instead of tracking it in a field.

The minute-seek helpers forwardVideo and rewindVideo call mHandler.removeCallbacks(mTicker) and then startTimer(). I suspect mTicker is posted on the handler field named handler, and that updateTimer is the routine that re-arms it. If so, removing callbacks from a different handler cancels nothing, and startTimer may stack a second periodic update on top of the one already running. I need to confirm where mTicker is posted before switching both helpers to handler and updateTimer. Otherwise the elapsed count could double-tick after each seek, or keep running after the screen is gone.

The padding is computed by passing getDimension(R.dimen._4sdp) to TypedValue.applyDimension as a dip value. getDimension already returns pixels, so this scales by density twice. Using getDimension directly, cast to int, gives the intended size. It also leaves the TypedValue import unused, so that import goes. The comment says this padding is restored each time full screen is left, and nothing about that flow changes.

The audio and subtitle dialogs read a stored row position from PREF_AUDIO_TRACK and PREF_SUB_TRACK and pass it to setSingleChoiceItems as the checked row. That value may have been saved for a stream with more tracks. When p is greater than or equal to items.size(), I will fall back to 0, the first row, and update the comments to say so. Clamping at read time is simpler than trying to invalidate the preference whenever the stream changes. It also keeps the rule that OK applies whatever row the dialog shows as checked.

For tests, one should open the detail screen before any programme plays, click the surface view, the resolution button and the play button, and assert that no player exists and nothing throws. Another should open a programme, close the screen, and check that the screen stops updating once the player is released. Cases worth adding are a stored track index past the end of a shorter track list, and a forward or rewind seek followed by a check that only one ticker is advancing. Related fixes in DateAdapter and CatchUpFragment are separate pieces of work.